The background pass that refreshes the cached tracks' statuses can crash with a NullPointerException. It reads the owner's audio service many times per run, and the activity can probably drop that service while the pass is still going, for example on unbind or stop. Each pass should use one consistent service for its whole run, so a refresh finishes or stops without crashing. The same fix is needed in the other activities that use this pattern.

Right now the pass checks that `owner.audioService` is not null once, at the top. After that it reads the field again for `getPlaylist()`, `getCurrentItem()`, and the `isPlaying()`, `isStreaming()` and `isPaused()` calls on each current track. The loop runs off the UI thread and checks for cancellation only once per track, so `cancel(true)` does not stop it mid-track. If the UI side clears the field between the null check and a later read, which probably happens when the service connection goes away, the next read throws. One up-front check cannot protect reads that happen later against a field that another thread can change.

My fix is to read the field once into a final local `audioService`, null-check that local, and use only the local for the rest of the pass. I prefer this to adding a null check before every call, because those checks still race and would scatter early exits through the loop. I also prefer it to locking, because every writer on the UI thread would have to take part in the lock. The cost is that a pass whose service was just dropped still queries the object it captured, so its statuses can be slightly stale. The next refresh corrects that, and it is much better than a crash. The same edit belongs in the sibling activities that repeat this loop. A test should clear the field while a pass is running and confirm the pass finishes without an exception and sets the current track's status from the captured service.